Eligibility results come out wrong in several cases. When eligibility records are grouped by EDG number, each group's array ends up with stale or misplaced entries from earlier groups and trailing empty slots, so later logic reads the wrong data. The filtering routine hands back an empty array when nothing matches, where callers expect no result at all. The shared page/element cache can also be read by another thread while it is still being filled and look incomplete. Each grouping should hold only its own records, an empty filter should yield no result, and the cache should only ever be seen complete.

In the grouping method that fills hmEdEligCargoByEdgNum, index counts how many cargos match the current edgNum, but it is never reset between outer iterations. For every EDG number after the first, matches are written further along hmEdCargo, and then the whole array, trailing nulls included, goes into the map. I will reset index to zero at the start of each outer pass and store a copy trimmed to index entries with Arrays.copyOf. Copying also gives each key its own array, so the map entries stop sharing one buffer, which probably happens now depending on where hmEdCargo is allocated. Trimming beats making callers skip null slots, because they should not need to know the buffer size. I need to check that java.util.Arrays is imported. A test should group cargos over two or three EDG numbers and check that each entry has exactly its own records, in order, with no nulls.

In the filter method, an empty list becomes a zero-length EdEligibilityCargo array. I will return null when alSize is 0, so callers that test for null see "no match" correctly. Callers that loop over the result without a null check will need a look, since they would now fail. A test should cover filtering where nothing matches.

The static fwPageElementProgramList is assigned a fresh HashMap before the loop fills it, so a concurrent reader, probably behind a null check that triggers the load, can see a non-null but partly filled map. I will build into a local map and assign the field once at the end, and mark the field volatile so the completed map is visible to other threads. Two threads may still both load on first use, but each publishes a complete map and the result is the same, so I am not adding a lock.